Data-binding variable ids are written as the literal 3 in ItemBinding.of calls and initVariableId overrides across view models, fragments and activities. That silently breaks whenever the generated id for viewModel moves. Bindings should follow the generated id and bind the right variable.

Today AdvertisViewModel builds itemImgBinding with ItemBinding.of(3, R.layout.item_advertis_detail_img), and its javadoc says 3 is the variable each row binds to. That number is whatever the data-binding compiler happened to assign to viewModel in the BR class. It depends on which variables exist across every layout, so adding or renaming a variable can shift it. If that happens the rows would probably end up bound to some other variable or not bound at all, and nothing would fail at compile time. Referencing BR.viewModel lets the compiler keep it correct. Keeping a shared hand-written constant would only move the same fragility somewhere else.

The same literal appears in GoodsDetailViewModel, EvaluateViewModel, MyPublishViewModel and SaleGoodsViewModel. It also appears in the initVariableId of several fragments and activities, so I'll switch all of them together and import BR in each. The comments that cite "3" still need a look so they stop naming the number. A test should check that items in item_advertis_detail_img get their AdvertisImageItemViewModel bound as viewModel.